On the activity detail screen, tapping a page link that uses the app's own yinher:// scheme (such as an activity or a book link) does the right thing, but the WebView also seems to try loading the raw app link itself. Such links should be handled by the app alone, with the WebView never loading them.

The detail screen's WebViewClient already acts on yinher:// links. For an activity link, the page ends up on an https address that carries the user's id and code. For a book link, BookDetailActivity opens. But shouldOverrideUrlLoading apparently reports that it did not handle these URLs. Returning false tells the WebView to go on and load the URL itself. With a custom scheme, that probably means an error page, or the loaded page being replaced after our own redirect. The existing test never checked the return value, so it could not catch this.

The fix is to return true from shouldOverrideUrlLoading whenever the client consumes an app link. That covers both the activity case and the book case. Ordinary http(s) URLs keep the default behaviour, and I still need to confirm that path stays as it is. In HuoDongListActivityTest I'll assert true for both the activity and book links. The existing checks stay: the last loaded URL still starts with https:// after the activity link, and the next started activity is BookDetailActivity.